When a WeChat QR-code scan sign-in is refused or fails, the game never hears back. The same happens when exchanging the scan's auth code fails on the network. Every such failure should reach the login listener as a login failure, so callers are not left waiting.

In ScanAuth's scan-result handling, a non-success errCode and the auth-code request's onFailure both pass their message to handleMessage(String). The comment I am adding records that the scan state is already closed earlier in this path. So that route probably goes nowhere, and mListener.onLoginFail is never called. A refused scan therefore ends the sign-in with no answer to the game. I don't want to reopen the scan state just so handleMessage can forward the failure. Instead I call mListener.onLoginFail directly. The else branch builds the same "wechat scan error: " text it builds now, and onFailure passes strMsg on unchanged. Both calls check mListener for null, because the listener can be absent.

This is part of a wider sweep of silent exits. I am also touching TapApi's non-zero code, QQ without an app id, ShanyanApi network failure, and link cancel/deny in WeChat and QQ. A test should deny the scan and assert that the game logs a login result code of 1. The same test should cover QQ failing at once when qq_appId is missing.